The UI code in app.ui3 still refers to Compose runtime pieces through short, opaque names like J.p_2 for the composer and J.d_2.a0 for the changed-flags helper. That makes the recomposition invokers hard to read and hard to check. These classes should use the real Compose runtime types and functions by name, with the same behavior, so maintainers can follow and check the composable calls.

ItemInvoker.e takes a composer and an Integer. It casts the composer to J.p_2. For id 0 it calls UiHelpersKt.DrawerMenu, and for every other id it calls PlayerComposables.renderSettingsPanel. Both calls pass J.d_2.a0($$changed | 1) as the last argument. From how it is used, J.p_2 is probably Compose's Composer, and J.d_2.a0 is probably RecomposeScopeImplKt.updateChangedFlags, since the result is handed back to the composable as its changed-flags value. I will import androidx.compose.runtime.Composer and RecomposeScopeImplKt and use them directly. I won't wrap the old names behind a local alias, because the aim is for readers to see the real API. The other invokers (DeferredCall, ModifierRenderer, ScreenInvoker) and ComposeListItem get the same rename at the same time, so all of them speak one vocabulary.

Behavior has to stay exactly the same. The $$changed | 1 OR stays as it is. The null-throwing num.getClass() in case 0 stays, and so does num.intValue() in the default branch. Both branches still return i3.y_2.a. The other wrappers, w3.c_2, w3.e_2 and i3.y_2, are left alone here. I should still check that the callees, DrawerMenu and renderSettingsPanel, accept Composer in their signatures after the related renames, or else the code won't compile. A test should confirm that each id calls the right composable, and that the flags argument equals updateChangedFlags applied to $$changed | 1.